After a PIX key is deleted, or while a deletion is pending (before or after midnight), the dialog on the My Keys screen shows its title and message text in the wrong places: the heading appears where the body text should be, and the reverse. The success dialog and both pending dialogs should show the proper heading and explanation so users can read what happened to their key.

Today showSuccessDeleteKeyDialog, showPendingBeforeMidnightDeleteKeyDialog and showPendingAfterMidnightDeleteKeyDialog all call showOneButtonDialog with the title string first, null second, the message string third, then the OK label and a trailing null. The title and message are swapped on screen, so the first and third parameters of showOneButtonDialog are probably message and title, in that order, not title and message. I still need to check the helper's declaration in the base fragment to confirm this. The fix is to pass each dialog's message string first and its title string third. The null in the second slot, the OK label and the final null stay as they are.

I could change the helper's parameter order instead, but other callers probably depend on it, so changing it would be riskier than fixing these three call sites. All three dialogs share the same mistake, and both pending variants reuse the same title and OK strings, so I fix all three together. A test should open each of these dialogs and check that the title view shows the *_dialog_title string and the body shows the matching message: the confirmation message for a successful delete, and the before- or after-midnight text for a pending one.